Holding a dragged app in the edge zone of the home grid should turn the pager to the neighbouring page so the app can be dropped there. Today the page does not turn, so items cannot be moved to another home page by dragging.

When the overlap pass sees the finger held in an edge zone, it runs this page flip. The flip reads the current page and calls `animateScrollToPage` forward if `beyond()` holds and a next page exists, or backward if `within()` holds and `current > 1`. After that it waits `SETTLE_MILLIS` and clears settling. The trouble is where it runs. It executes in the caller's coroutine context, and that context has no frame clock. `animateScrollToPage` needs one to drive its frames, so the scroll never animates.

I am not going to rework how the caller launches this. Instead I wrap only the page-turn choice in `withContext(AndroidUiDispatcher.Main)`, which supplies the UI's frames. The delay and `setSettling(false)` stay after the wrapped block, so settling still ends only once the scroll finishes.

A Robolectric test should add a page, hold Mail at the right edge, and then drop it on a cell of page 1. It should check that Mail lands at (1, 1) on screen 1. For that to work, the cell bounds on a page that is not shown must not be clipped to what is visible. So placements need to record their unclipped position and size, and the test's `cell` helper needs a page argument.